The span lookup in HomeAllFragment's grid decides full-width rows by comparing the adapter's view types to the bare numbers 1 and 3. Readers cannot tell which rows those are. If the adapter ever renumbers its types, the grid silently breaks. The check should state which row kinds span both columns.

Right now the GridLayoutManager in HomeAllFragment has two columns. Its spanSizeLookup gives a row span 2 when adapter.getItemViewType(position) is 1 or 3, and span 1 otherwise. The only hint about what 1 and 3 mean is a comment calling them view types. The adapter probably owns these numbers, so the fragment is duplicating knowledge that can drift. The same cleanup is going on elsewhere: the discover grid's countries row and the room chat adapter's entering and gifting types are getting names, and so are the game ids and timers. I'll use the named view-type constants from the adapter package, the slider and the fixed rooms, and import them here. I won't redefine them locally, because that would leave a second source of truth.

The span values of 2 and 1 stay as they are. The comparisons only hold if those constants keep the values 1 and 3 and the adapter returns them from getItemViewType. I still need to check that. A test should assert that slider and fixed-room positions get span 2 and every other item gets span 1.